The generated view-binding classes, AqiPillBinding among them, override the data-binding base methods under short, meaningless names (b, g, i, l, n) and take an opaque i2.c_2 component type in their constructors. That makes them unreadable and out of step with the standard androidx data-binding API. They should use the real ViewDataBinding method names and signatures and the real DataBindingComponent type, so they compile against and behave like normal bindings.

Right now AqiPillBinding overrides b() to clear mDirtyFlags and g() to report whether any flags are set. It overrides i() to set flag 0x1 and then call n(), and l(localFieldId, fieldId, object) to always return false. The constructor accepts an i2.c_2. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and the field-change hook. So I rename them to those androidx names, and the constructor takes androidx.databinding.DataBindingComponent.

One trap is the old l signature, which puts fieldId before object. onFieldChange expects (localFieldId, Object, fieldId), so I reorder the parameters rather than only renaming. The real base class also requires setVariable. This binding has no variables, so it returns false. The same conversion has to be made in every sibling binding (SectionTitleBinding, EventListBinding, ProgressLabelBinding, WifiListBinding, PollenGraphBinding and others), and the abstract parents such as AbstractSensorBinding probably need checking too. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false.